When the install referrer setup finishes with a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the referrer fetch never resumes, so callers waiting on it can hang. Any non-OK result should resolve to null right away.

Today fetchReferrer suspends inside suspendCancellableCoroutine and, in the setup-finished listener, switches on the response code. OK reads the details and resumes with them. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE call callback(null). Every other code falls through the switch without calling callback, so the continuation is never resumed. InstallReferrerClient has other response codes, such as DEVELOPER_ERROR, and some variants also return SERVICE_DISCONNECTED or PERMISSION_ERROR. Any of these leaves the caller suspended until something outside cancels it.

I am replacing the two named cases with an else branch that calls callback(null). I could list each extra constant, but then a new or vendor-specific code would bring the same hang back. A catch-all matches the contract the method should have: any code except OK means null. I am rewording the KDoc to say the same thing. The callback probably guards against resuming twice, since a disconnect can follow setup, but I still need to check that. A test should feed an unlisted code such as DEVELOPER_ERROR into the listener and assert the fetch returns null instead of hanging.